Across the fragments and network callbacks, view-binding fields are read through explicit casts such as ((ProgressBar) fragment.binding.progressBar), even though the binding fields already have those view types. The casts add noise and hide type mismatches. Binding fields should be used directly, with no change in behaviour.

In LockRecordCallback, onError and onSuccess both hide the progress bar by casting fragment.binding.progressBar to ProgressBar before calling setVisibility(View.GONE). The binding field is probably already typed as a ProgressBar, or at least as a View, and setVisibility lives on View. So the cast does nothing at runtime and only clutters the code. The same pattern shows up in RecordsByMonthCallback, PlanFragment and TaskStatFragment. I'm removing the casts across all of these rather than one file at a time, so the codebase reads consistently. I'm not adding a helper, because calling the binding field directly is already the simplest form.

Behaviour stays the same. The progress bar is still hidden first on every response, and the toast and showRecords paths are untouched. The ProgressBar import here may now be unused and needs a look. Each binding field's declared type needs checking so the code still compiles where a subtype method is called, such as CalendarView.getCurMonth in PlanFragment. A build is the main test. A quick check that the progress bar hides on error and on success would also confirm nothing changed.